Fragment2 keeps its Activity in a field shared by every instance, so whichever instance was created last decides the context for all of them. This risks toasts and views tied to the wrong or a destroyed Activity. Separately, when loading a further page fails, the page counter stays advanced, so the next load-more skips that page. Both issues should be fixed.

Right now mContext is a static Activity that newInstance overwrites, and the comment says outright that every instance uses the Activity from the latest call. If two hosts create Fragment2, or the Activity is recreated, older fragments hold a stale reference, and the static also keeps a dead Activity alive. I'll make the field an instance field set on the new fragment in newInstance. I'll also refresh it in onAttach from getActivity(), because a fragment restored by the framework skips newInstance and would otherwise have a null context. The alternative of dropping the field and calling getActivity() everywhere is cleaner but touches many call sites. I still need to look at whether anything reads mContext before attach.

For paging, page is probably incremented before a load-more request. When the response status is false or onErrorResult fires, the list stays as it is but page stays advanced, so I'll step it back, guarded by page > 1 so a failed first load never goes below 1. A test should check that after a failed load-more, retrying requests the same page, and that a failed first load leaves page at 1.